The audience-side link-mic request, which asks the streamer to connect, is still written against names that the rest of the live-room code no longer uses. It posts its scroll-lock message through the old greenrobot EventBus, which the other views have dropped in favour of the in-house rxbus one. It also calls plugin and state members whose names differ from the ones the surrounding code now uses. The request flow should talk to the same bus and the same plugin members as everything else, so the "can scroll" lock actually reaches its listeners and the file builds cleanly.

The extension function askSytaToCoroutine does several things on AudienceMultiLinkPlugin. It refuses to start while a link is in progress. It creates a session id and stores it so later replies and the timeout can be matched. It records the link type, posts a CommonInteraction("CanScroll") with an Entry("SytaTo", false) to block scrolling, and shows a waiting tip. It sends the request and then starts a timeout job for send results 0 and 1. Today it does all this through isLinkingOf(), getLinkIdentityOf(), mySessionIdOf, DimenUtil.SytaToStats.recordLinkType, reqDialogStatus.updateStatus, sendLinkRequestOf and lifecycleScope. It also posts via org.greenrobot's EventBus.getDefault() with withParam.

The neighbouring code has already settled on rxbus.EventBus.getInstance() with setData. The pendant view sends CommonInteraction.Entry tags through it, and the top-info view now posts through it too. PushCallback uses plugin.scope and reqDialogStatus.showTip. If this file keeps posting on greenrobot, the scroll lock goes to a different bus than the one the rest of the live room now posts to. Any receiver listening there probably never sees it, and the "SytaTo" lock would never be set. So the right fix is to align with those names, not to add a bridge between the two buses. I switch the import, post with getInstance().setData, and use isLinking, getLinkIdentity(), mySessionId and sendLinkRequest. The link type goes into SytaToStateHolder.sytaToType, the tip goes through reqDialogStatus.showTip, and the timeout launches on scope.

The logic itself stays the same. The early returns, the session id being stored before the send, the treatment of any code outside 0..1 as a failure, and the cancelling of linkRequestJob before relaunching on Dispatchers.Main.immediate are all unchanged. I still need to check a few things: that the receiver of "CanScroll" is subscribed on rxbus, that something later sends Entry("SytaTo", true) on the same bus to release the lock, and that scope is tied to the lifecycle as the comment claims. A test should post a request and assert that a "CanScroll" event with source "SytaTo" and value false arrives on rxbus. It should also check that a -1 send result goes down the failure path, and that a second request cancels the earlier timeout job.